The "my earnings" screen does not come up properly. While it is being built, the activity looks up the view pager under an id that the layout probably does not define. A user whose fans have no paid orders should simply see the empty-state page in the first earnings tab. That flow needs to work and stay covered by a test.

Right now `MyMakeMoneyActivity` calls `initFragments`, `initViewPager` and `initTabView`. It then does `findViewById<NoScrollViewPager>(R.id.viewpager)` to set the offscreen page limit to 5. The pager in the earnings layout is probably `vp_layout`, so that lookup fails during creation. That fits with `findViewById` returning null and the call on it throwing, or with the id not resolving at all. Either way the page never reaches its fragments. The fix is to look up `R.id.vp_layout` instead. I still need to check that `initViewPager` works against that same id and that no other code still refers to `viewpager`.

To pin this down I am adding a Robolectric test to `MeJobsTest`. It builds `MyMakeMoneyActivity` with `setup()`, then takes the first `MyMakeMoneyFragment` from the support fragment manager. It waits until that fragment's `R.id.empty_layout` is visible. This checks three things at once: the activity gets through its lifecycle, the first tab's fragment is attached, and an account with no paid fan orders lands on the empty page instead of hanging or crashing. The test does not pick a particular tab. It relies on the first fragment in the manager being the "all" list, which I should confirm matches the fragment order.